Tapping a category in the series leaderboard goes through an awkward static helper call, with an unexplained numeric bitmask and a trailing null, to open the leaderboard detail screen. Please make it call the activity's own launch method directly, so the code reads plainly and matches the other screen-launch call sites.

Today the listener checks that `num` is non-null and then calls `BaseActivity.launchActivity$default` as a static, passing the activity, `LeaderboardDetailAct.class`, a bundle holding the selected entry from `activity.categories` under key "67", then null, false, false, the mask 20 and a trailing null. The mask is what makes the call hard to read. I'll call `activity.launchActivity(...)` directly with the class, the same bundle, null, false, false, and drop the `BaseActivity` import.

The risk is in the defaults. Mask 20 probably marks the third and fifth parameter slots as "use the default", so the literal null and false in those places may not have been the values actually used. Before passing them explicitly I need to confirm the declared defaults of `launchActivity` for those parameters. The related listeners pass `true` in some of these positions, so I can't copy them blindly. The null check on `num` and the "67" key stay the same. A test should pin two things: a selected category opens `LeaderboardDetailAct` carrying that category under "67", and a null `num` opens nothing.